The main screen's use case does not follow the member/public split its callers expect. Callers pass whether the user has an email as the "forceRefresh" flag. Today that flag, even when null, goes straight to the repositories, so they decide what it means. Members should get the contests list and the member title view. Everyone else, including the null case, should get the public ones. Title lookups should carry the requested language. Device registration should send empty text, not null, for optional fields the backend expects as strings.

Right now `setNotifications` hands its nullable `forceRefresh` to `contestRepository.fetchHot` through `callManyDefault`. `likePost` passes `titleId`, `fallbackTitle` and `forceRefresh` unchanged to `titleRepository.fetchCompact`. Neither function makes the choice itself, so a null flag means whatever the repository happens to do with it. The callers, such as `LaunchTitleCoroutine`'s `TitleFetcher`, pass `viewModel.hasEmail()`. The intent is plainly "member or not", and that should be decided here.

So I branch on `forceRefresh == true`. That keeps false and null on the same public path, with no third case. For contests, a member gets `fetchRevenue` and anyone else gets `fetchSales`, both with an empty map, through plain `callMany`. For the title, I build the query with the companion `query { it.putLanguageCode(...) }` and send it to `fetchWithParams` for members and `fetchFiltered` otherwise. A null `fallbackTitle` becomes an empty language code rather than being dropped. `titleId` now needs `!!`, and `LaunchTitleCoroutine` is loosening its ids to nullable, so a null id would throw inside `callResult`. That probably surfaces as a failure and ends in `FailedToLoadTitle`, but I still need to check how `callResult` handles it. In `registerDevice`, the required fields keep their `!!`. The six optional strings (appVersion, osVersion, locale, timezone, platform, appId) change to `orEmpty()`, and I update the comment to match. `notificationsEnabled` still passes as is.

Tests should pin these cases. `true` calls the revenue and with-params paths. `false` and `null` both call the sales and filtered paths. The query carries the language code, and an empty one when it is null. Null optional device fields arrive as "". A null titleId or token yields a failed result, not a crash.